The data-binding implementation classes for the waiting dialog, the selected-IP dialog and several list rows look up their text-size dimensions through an unclear helper class, `DimenIds`, in an `unnamed` package. They do not use the app's own resource class. Those sizes should come from the app's `R.dimen` resources: `textSizeExtraSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeExtraLarge`. This keeps the binding code tied to the real resource definitions and lets it build without the odd helper. The font-size behaviour for the small, medium and other settings must stay exactly as it is today.

In `DialogWaitingBindingImpl`, `executeBindings` works out text sizes for `mboundView2`, `mboundView3` and `mboundView5` from the view model's font-size setting. When the size is medium, views 2 and 3 get `textSizeMedium` and view 5 gets `textSizeLarge`. Any other non-small value moves each one up a step, to `textSizeLarge` for 2 and 3 and to `textSizeExtraLarge` for 5. When the size is small, views 2 and 3 get `textSizeExtraSmall` and view 5 gets `textSizeSmall`. Every lookup goes through `getResources().getDimension(DimenIds.…)`, and the file imports `unnamed.DimenIds` just for those constants. `com.privator.metabank.R` is already imported.

It is unclear what `DimenIds` is or how its values relate to the real dimension resources. These IDs belong to `R.dimen`, which is the class the rest of the binding code already depends on. The fix is to swap each `DimenIds.X` for `R.dimen.X` with the same member name, and to drop the import. I'm not adding any new mapping layer or restructuring the ternaries. The dirty-flag checks (`0x100L`, `0x40L`, `0x10L`, `0xeL`) and the fallback `0.0F` values stay as they are, so the only thing that changes is where each ID comes from.

The same substitution is needed in every binding class that uses `DimenIds`. That includes `ListItemVekalatiUserHistoryBindingImpl`, `DialogSelectedIpBindingImpl` and `ListItemHistoryViolationUnpaidBindingImpl`, plus probably a few more. Once nothing imports `DimenIds`, it still needs a look to see whether the class itself can be deleted. I also need to confirm that `R.dimen` defines all five names. If one is missing, the build will fail at that reference, which is better than quietly picking up some other value.

A test should check that each setting produces the same sizes as before. For small, views 2 and 3 should get extra small and view 5 small. For medium, views 2 and 3 should get medium and view 5 large. Any other value, including null, should give large and extra large. The test should compare against `getDimension(R.dimen.…)` on the bound views' resources.